System classpath entries that contain the Swing classes are not being recognized as system entries, because the identifier probes for Swing class resources under the old com/sun/java/swing package names. Entries that hold Swing under javax/swing should be treated as system entries too.

Today DefaultSysEntryIdentifier keeps a static table, sysClassNames, of class resource paths. A classpath entry counts as a system entry if it contains one of these resources. The table has java/lang/Object.class and org/omg/CORBA/Object.class, plus five Swing probes: SwingBeanInfo and the Motif, Multi, base and Windows ButtonUI classes, all under com/sun/java/swing. Swing now lives under javax/swing, so an entry that only carries javax/swing classes probably matches only on the Object or CORBA probe, or not at all. That decides where the entry is classified.

My fix is to keep the same five class names and move them to javax/swing paths. I keep the entries and their order as they are and leave the Object and CORBA probes alone. DDServices has its own copy of the same sysClassNames table, so it has to change in step, or the two places will disagree. Other copies may exist and still need a look. A test should build an entry that contains only javax/swing/plaf/ButtonUI.class and check that it is identified as a system entry.